When a user backs out of the splash screen before its 3-second delay ends, the app still jumps to the next screen a moment later. Leaving the splash screen early should cancel that launch so the user is not pulled back into the app they just left.

Today onCreate makes a local Handler and calls postDelayed with a LaunchTask at 3000 ms. onDestroy only calls super.onDestroy(), so the queued runnable survives the activity's destruction. If the user presses back within the delay, the task still fires on the main looper and starts the next activity. Because the Handler is a local variable, nothing can reach it later to cancel the post. I'll move the Handler into a field and call removeCallbacksAndMessages(null) in onDestroy. That clears everything this handler has queued, so I don't need to hold a reference to the LaunchTask instance. Checking isFinishing inside LaunchTask would also work, but it leaves a runnable holding the dead activity until it fires, and cancelling at the source is cleaner.

The test should set up SplashScreen and advance the main looper about 1000 ms. Then it presses back and drives pause, stop and destroy. After advancing another 3000 ms, it asserts that getNextStartedActivity is null. The existing test that lets the full delay run should still launch the next screen.